When the conversation list is read whole from the core, the conversations do not come back in the order the core holds them. They should arrive in the core's order, so that the list the app shows matches what the core reports.

In ListStore, the handler for the "listAll" event collects the primary keys it sees into a HashSet called present. That set loses the order in which the elements arrived. Records that vanished are marked exists = NO, but the list results that match the touched records are never told. So a pending whole-list read probably gets built from an unordered key set, or never gets updated at all. Switching to a LinkedHashSet keeps the core's insertion order. Calling updateMatching for each incoming record (false) and for each record that vanished (true) feeds the changes into changedResults, as the other branches apparently already do.

The test adds o2 and then o1, so lexical order could not pass by luck. It pumps those messages, asks for getConversations, pumps the listAll reply, and asserts that o2 sits at index 0 and o1 at index 1.